The SMS-code countdown in the real-name verification view model is written against Rx calls with unclear names: a factory `e_2.l`, a scheduler `a_2.a()`, operators `.n`, `.h`, `.f` and `.w`, and a handle type `b_2`. No one can tell what the code does without guessing, and it does not match the other view models, which are moving to the standard RxJava/RxAndroid API. The countdown should use that standard API and behave exactly as it does today.

Today `startSmsCountDown` builds a sequence with `e_2.l(0L, 60L, 0L, 1L, TimeUnit.SECONDS)`. It hops threads with `.n(a_2.a())`. `.h` disables the button and sets the label to 重新发送(60 − tick), and `.f` re-enables the button and restores 获取验证码. `.w()` subscribes, and the result is stored in `countdownDisposable: b_2?`. The argument shape and the comments point to a ranged interval: start 0, 60 emissions, no initial delay, one per second. So `n` is probably observeOn with the main-thread scheduler, `h` is doOnNext, `f` is doOnComplete, and `w` is a bare subscribe. That mapping is an inference, and I need to keep the semantics exactly as they are.

I'll map each call one-to-one onto `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`, and change the field type to `Disposable`. I'm not rewriting this as a CountDownTimer or a coroutine, even though that might read more naturally. The KDoc says that a non-null countdown that is not yet disposed means a countdown is running, and `onRequestSmsCode` relies on that, so the handle has to stay a disposable. I'll leave the `aLong: Any` lambda and its cast to `Long` alone so the label arithmetic stays the same: the first tick shows 重新发送(60) and the last shows 重新发送(1). The login, basketball and settings view models and the video helper are getting the same treatment. I still need to check that the RxJava and RxAndroid dependencies are declared in the build, and that `onRequestSmsCode` and any clearing code call methods that exist on `Disposable`.

A test with a test scheduler standing in for time and the main thread should pin a few things down. After the first tick the button is disabled and the label reads 重新发送(60). After 60 ticks, completion re-enables the button and restores 获取验证码. A second `onRequestSmsCode` while the countdown runs does not restart it.